If the user presses Cancel on the login panel after sign-in has succeeded and the profile has updated, but while user data is still loading, the owner is told the panel finished twice: first as aborted, then, once the data arrives, as a normal completion. Owners cannot reliably tell what the user chose. After a cancel, the load should still finish and start the player, but the owner should get only the one aborted notification. A later fresh sign-in must report normally. Successful attempts should also stop tying up resources, and the panel should not crash when no player is available.

Today onCancel and onComplete share one guard: the listener is called when no attempt is processing, or when the login phase is over and the profile has updated. The cancel button is re-enabled at that second point, so a user can cancel while data is still loading. onCancel calls onCompeted with aborted true. Then checkUserDataLoaded clears m_Processing, runs checkPlayerStartup, and schedules onComplete through a one-millisecond Timer and Utils.runOnUiThread. By then the guard passes again because m_Processing is false, so onCompeted fires a second time with aborted false. That double report is the bug.

I want the load to keep going after a cancel, because it starts the player, and only the owner to stop hearing about it. Aborting the load or unregistering on cancel is a bigger change in behaviour than the bug needs. So I'll record the cancel in a boolean field that onCancel sets before calling the listener, and that onComplete checks in addition to the existing guard. onLogin already resets m_Processing, m_LoggingIn and m_UserProfileUpdated for each new attempt. The new flag must be reset there too, or a cancel would silence every later successful login. Its comment also has to say four flags instead of three.

While in checkUserDataLoaded I also want to fix two leaks on the success path. The panel stays registered with SherbetData after the data has loaded. The failure path probably removes sherbetDataListener already, and I'll do the same here before checkPlayerStartup so later data-status callbacks don't reach a finished panel. The Timer also spawns a thread that is never ended. Calling timer.cancel() at the start of the task's run lets that thread exit after posting to the UI thread. Cancelling from inside the task is allowed, and the running task still finishes.

checkPlayerStartup calls player.isStarted() right after SherbetPlayerControl.getInstance(), so it would throw if that returns null. Adding a null check beside the existing mainFrame check makes it return quietly, the same as when there is no main frame. Whether getInstance can really return null still needs a look, but the check is cheap.

A test should sign in until the profile has updated, cancel before the data loads, then let the data load. It should see exactly one onCompeted call, with aborted true, and the player should still start. A second test should cancel, start a new login, let it complete, and expect aborted false. Others should check that the data listener is gone after success, and that checkPlayerStartup does nothing when there is no player instance.